The 新豆 (beans) detail screen has no way to show the user's bookings on their O2O account. We can read the O2O user's info, but we can't list what was credited or spent. Users want to see one month of these bookings, loaded a page at a time, so they can check how their balance came about. The platform's address should be a site setting, like the user-info endpoint's.

Right now the media manager reaches the O2O platform through getO2oUserInfo. That call sends the token's utoken and lessee code to an address read from AppFeatureConfig under "o2oUserInfoUrl". The beans detail screen gets its data through a presenter, which runs a logic task, which calls the media manager, so the missing piece is a manager method that returns the booking list. I'll follow the user-info pattern: CallExecutor.executeRequest with a response class, and the endpoint address read from a new site setting, "o2oAccountDetailUrl", instead of a hard-coded address. The params object carries the utoken and lessee code next to the paging and month fields, and the remaining fields go as a query map through getMapNotNull, so unset fields are left out.

Other parts need to change too. The ApiService needs a getAccountDetailList that takes the URL, the two credentials and the map. The params and response classes need to exist. The site configuration needs the new key, and without it the address probably comes back empty. A test should check that the utoken and lessee code come from the params and not a stored token, and that null fields are absent from the query.